After a successful transfer between someone else's products, the user should see the transfer result (the check), and balances should be refreshed only for the two products involved, by product id. The initial amount for non-contract transfers should also come from the shared separator value.

Right now, when the signed transfer call returns, the subscriber passes the result to refreshBalanceAfterTransfer, hides progress, and then calls refreshBalance with the source and target product ids. The comment in that block says this route refreshes balances by product id, not by product type. So the first call is probably a second, type-based refresh that doesn't belong here, and the result itself is probably never presented. I'll replace it with showComplexCheckResult(result) so the user gets the check screen. The id-based refreshBalance stays as the only refresh. I should confirm that showComplexCheckResult doesn't also trigger its own balance reload, or the double refresh comes back.

getStartAmount returns the contract amount when transferType is 1015 and amountSeparator otherwise. I'll switch the fallback to the separator field that is probably used across the transfer presenters, and check whether amountSeparator is still referenced anywhere. A test should check that the check result is shown once after success, that balances refresh once by both product ids, and that the start amount falls back to the separator for non-1015 types.